In GridFlowLayoutWidget's wrapping loop, the two counters for line sizes carry each other's names. The one called widgetCountOnLongestLine actually holds the fewest widgets on any line except the last, and widgetCountOnShortestLine holds the most widgets on any line. A comment even warns readers about the mix-up. This makes the retry condition and the cell-width array sizing hard to read and easy to break. I want the names to match their meaning, with the layout behaviour left exactly as it is.

Today the loop starts one counter at widgets.size() and lowers it with Math.min, but only for lines before the last one. It starts the other at 0 and raises it with Math.max over every line. The names are the wrong way round. The check "widgetCountOnLongestLine < widgetCountOnShortestLine" really asks whether the fewest on a non-last line is below the most on any line. When it is, availableColumns is set to that fewest value and wrapping runs again. The float array mMainAxisGridCellWidths is then sized by the "shortest" name, which in fact holds the widest line. The comment "Despite the names…" admits the confusion instead of fixing it.

I'll swap the two names everywhere they appear: in the initialisers, the loop updates, the retry condition, the availableColumns assignment and the array allocation. Each expression keeps its exact logic, so behaviour cannot change. I'll also replace the apologetic comment with a plain description of the two values. One alternative is to rename only the declarations and flip the comparison, but that risks getting the sign wrong. A full consistent swap is easier to verify. The existing example comment about lines of 3, 2 and 1 still reads correctly once the condition says shortest < longest.

Edge cases stay as they are. With a single line, the shortest counter keeps its widgets.size() start, so there is no retry. An empty workLines leaves the longest count at 0 and gives a zero-length array; with no lines there is also no retry, since widgets.size() is not below 0. A regression test should confirm that the 3/2/1 example ends with availableColumns capped at 2, and that the cell-width array length equals the widest line. Both results should be the same before and after the rename.